The contact invitation job test decides an invitation went through by waiting for a confirmation message on screen: the SMS "sent" text and the "link copied" text. Those messages are transient feedback. Whether the test sees them depends on how the feedback is displayed and timed, and they do not prove the invitation actually happened. The test should instead wait on real outcomes: the backend recording the SMS invitation and the link landing on the clipboard. It should then assert the recorded invitations and the clipboard contents as it does today.

Today the test presses the SMS invite option, confirms, and waits for `contacts_invitation_send_success`. It then sends by email. For the link it waits for `invite_link_copy_success`. Only at the end does it read `invitations()` past the `before` count and check the clipboard. The waits are tied to user-facing strings that are probably shown as toasts or snackbars. That makes the test fragile if the presentation changes, and it says little about the side effect itself. Other job tests have the same pattern, for example waiting on `ShadowToast` text for the copied link, so I'd move them all onto observable state.

For SMS, the test already snapshots `before = invitations().size` because the backend is shared across the JVM. So I can wait for `invitations().size == before + 1`, which fits naturally. For the link I can get the `ClipboardManager` once, wait for `hasPrimaryClip()`, and reuse that same reference when reading the clip text. That also removes the second `getSystemService` lookup. The `sent` string and the `waitForText` import are no longer needed.

One caveat: `hasPrimaryClip()` only holds if nothing earlier in the test already put a clip there. Robolectric's clipboard is probably fresh per test, but that's worth confirming. The email step stays as it is. The final assertions still pin down order and content: sms to the phone number, email to the address, and a clip that ends with the link's token. Together they verify all three invitations landed, with no reliance on on-screen feedback.